Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. We want these lookups cleaned up in WorkoutDaysActivity and the other screens so the binding code is shorter and quieter. Behaviour must not change.

In WorkoutDaysActivity, onCreate binds titleView, rlTitleBar, recyclerView, llTitle and backButton with a cast in front of each findViewById call. WorkoutDayViewHolder does the same for itemLayout, subtitleView, workoutNames, dayLabel and dayImage. It looks up itemLayout on v and the rest on itemView, which the existing comment says is the same view after super(v). With the generic signature, T findViewById(int), the compiler infers the type from the assignment target. That covers typed fields like titleView and backButton as well as typed locals like RelativeLayout rlTitleBar, LinearLayout llTitle and ImageView dayImage. So every cast here is redundant, and I can drop each one without touching the declared types.

One case needs care: wherever the result is used directly in an expression and never assigned, inference has nothing to go on and the cast would have to stay. Every lookup in this file is assigned to a typed field or local, so none of them hits that case. I am not switching to view binding, because that would restructure every screen and change much more than this cleanup needs. A wrong type still fails at runtime the same way as before, since the compiler inserts the cast at the call site. The same cleanup applies to DetailedStatsActivity, BatchListActivity, ClientTestimonials, SubscriptionSummaryActivity and probably other files. No new tests are needed beyond a clean compile and a quick check that each screen still opens and binds its views.